The gift-sending call for tweets takes parameters named `source` and `gift_num`, but the server expects "fromPack" and "count". A doc comment has to explain the mismatch. Callers and readers should see the same names as the API, with no translation note needed.

Right now `sendTweetGift` accepts `source` and `gift_num` and sends them to "/api/tweet/gift/send" under the keys "fromPack" and "count". The only thing linking the two sets of names is a Javadoc comment. It is easy to mix them up when reading the call site or the request, and `gift_num` also breaks the camelCase used by `tweetId` and `giftId`. I'll rename the parameters to `fromPack` and `count`, so each one matches its wire key, and drop the comment because it no longer explains anything.

The other option is to keep the Java names and improve the comment. That leaves the mismatch in place, so I prefer renaming. The order and types stay the same (int, int), so existing callers compile unchanged and send exactly the same request. Named-argument tooling is not an issue in Java. A test, if one exists, only needs to check that the same values are sent under "fromPack" and "count".